The support rows in the order-update list are now built with MultiViewHolder and SupportItem, and their icons come from a network image. The shared action that picks a row's icon still expects the old dock types, so row icons no longer work. Each support row should show its matching local icon while the remote image loads and if the load fails, and show nothing when the item has no image URL. Unknown icon keys should still get the generic icon. The other branches of the same action must also work again against the current holders, bindings and view models.

InvokeAction is one function object that branches on a kind number. Kind 5 is built from a TaggedHolder and a DockEntry. It maps the entry's type string to a drawable: "bizeulasin" to vc_whatsapp, "siparisveteslimat" and "siparis" to a shared icon, and anything unlisted to vc_dock_other. It then writes that drawable into a DockItem's icon and iconRes and clears iconTint. The support list that shows these rows is now a MultiViewHolder bound to SupportItem, and its secondary view is a NetworkImageView loaded from item.imagePath. There is no DockItem left to mutate. What the loader hands over is an image request builder, so kind 5 has to configure that builder.

I'll keep the icon table as it is, but switch on SupportItem.mobileIcon, which is the key the new item carries. I'll set the resolved drawable as both placeholder and error, so the local icon shows during loading and after a failure. For a missing URL I'll set the fallback explicitly to null, so nothing is drawn. The fallback setter is overloaded, so a bare null is ambiguous, and I'll cast it to Drawable?. Setting the icon as the fallback would be the other obvious choice, but I'd rather an item with no URL show nothing than a possibly wrong generic icon. I'll say so in a comment. The constructor becomes (MultiViewHolder, SupportItem) and still delegates to kind 5. The call site in MultiViewHolder changes to pass a builder lambda that invokes the action on the builder, because the old call passed the action object directly.

Several other branches point at APIs that moved. Kind 2's comment field is now binding.inputEdit, and the holder's validator is lazy, so validation goes through validator.value. Selecting an answer still copies the text first, and a null selectedAnswer still drops the text while validation runs anyway. Kind 4 used to read TaggedHolder.validator. The validator now hangs off MultiViewHolder.owner as a ValidatorLazy, so I cast the owner, take its value as a FormValidator and validate. That chain of casts will throw if an owner ever isn't that lazy type. Call sites for kind 4 probably only build it with such an owner, but it needs a look.

Kinds 14 and 22 used the unclear k(...) setter. I'll use setOrPostValue instead, which probably sets the value on the main thread and posts it otherwise. UserInfoViewModel now gets a MutableLiveData<String?> versionSource, and the version is read from settingsModel.settings.version instead of settingsValue. CheckoutSummaryHolder becomes a small holder with a MutableLiveData<CallbackWrapper> state, and CallbackWrapper now comes from the thanks package, so the import changes. Kind 13 constructs Row with an explicitly typed ArrayList<Any>, probably because inference can't resolve the element type from an empty list.

Other files move with this. UserInfoViewModel's mappedState maps through a dedicated CloseButtonVisibility function instead of InvokeAction(27), and the MultiViewHolder binding calls loadUri with the builder lambda. I should check that no remaining caller still builds InvokeAction from DockEntry or TaggedHolder, and that the imports for DockItem, DockEntry and TaggedHolder can go.

A test for kind 5 should hand in a real request builder and a SupportItem for each icon key. It should assert that placeholder and error both resolve to the mapped drawable, that an unknown key gets vc_dock_other, that "siparisveteslimat" and "siparis" share one drawable, and that the fallback is null. For kind 14, the test should check that versionSource receives settings.version. For kind 22, it should check that state receives the wrapper. For kind 2, it should check that a null selected answer still triggers validation.